The trade entry panel works, but its code is hard to follow. The combo box that picks a time unit is named as if it held securities. Parameters and locals have one-letter or misleading names: a date string called `d`, a button-group selection called `actionWrapper` in one place and `m` in another, and a toggle flag called `simple`. A redundant cast and a throwaway temporary add noise. Please give these readable names that match what they hold, with no change in behaviour, so later work on the entry logic is less error-prone. The neighbouring timeline panels need the same cleanup.

The panel builds its quantity and amount rows in several variants. In each one it assigns a static `JComboBox` named `securityBox` from `addComboBox(choices, choice2)`. Everywhere the box is read in `submitEntry`, its selected index goes straight into `TimeUnitType.getInstance`. So the box holds time units, not securities, and the name sends a reader looking for the wrong concept. I'll rename it `unitBox` at the declaration, in all three build sites, in the null and item-count guarded reset, and in the three `getSelectedIndex` calls. Because it is a private static field, every reference is in this class and the rename stays local.

The smaller names follow the same rule. `parseDate` takes the raw field text, so `text` describes it better than `d`. Its empty check, its `Logger2.showError(30, ...)` calls and its non-lenient parse all stay as they are. In `submitEntry` the `ButtonModel` from `typeGroup.getSelection()` is called `actionWrapper`. In the mode-advance switch the same kind of value is called `m`. Calling both `selection` makes the two code paths read alike. In `setToggleText` the boolean picks `alternateLabelText` when true and `labelText` otherwise. `simple` doesn't say what true means, so I'll rename it `hasMemo` and rename the local `s` to `text`. That name assumes what the callers actually pass, so I need to check each caller of `setToggleText` before I settle on it.

Two small cleanups ride along. `datePatternLabelText` builds a string into a temporary and returns it; returning the concatenation directly is clearer and does the same thing. In the failure branch of `submitEntry`, `msgs.get(0)` is cast to `String`. That cast is only redundant if `msgs` is declared with a `String` element type, so I'll confirm the declaration before dropping it. If it's a raw list, dropping the cast will break compilation.

I'm deliberately not restructuring anything. The combo box is still reassigned by whichever row-building variant runs last, and the cascaded null and item-count checks stay. Folding the three build paths together or moving the field off static would be a behavioural change on top of a rename, and it would be harder to review. The goal here is that someone reading `submitEntry` can see that the quantity and amount paths both resolve units from the same box.

The timeline panels get the same treatment. Numbered panels and scroll panes become start, end and progress names that match their tables. A language code variable stops being `l`. A date separator stops being called `country`. Marker rectangle coordinates get names that match their role in the `Rectangle` constructor. A `ProjectImporter` parameter named `settings` becomes `document`. In that last file an unchecked double cast on `getTasksInOrder()` goes away, along with the unused `LinkedList` import. That only compiles if the method already returns a `Task` collection, so it's worth checking. Those edits are independent of this panel but follow the same rule.

Since behaviour must not change, the main check is that everything compiles and the entry flow works as before. A test, or at least a manual pass, should confirm a few things. Choosing each unit in the box still yields the matching `TimeUnitType` for the quantity path and both amount paths. An empty or malformed date still produces the error and returns null. Submitting with no button in the group selected still shows the error and returns false. The toggle button shows `alternateLabelText` when passed true and `labelText` when passed false.